Several local variable names in the favorites screen do not say what they hold. The request parameter map for the favorites list is called detailParams although nothing about it concerns details. The channel captured before removal is called prepareRemove. The loop variable in the duplicate check is called temp. Other fragments share the same naming problems, which makes the request-building code harder to read and to compare across screens. The variables should get clear, consistent names. Behaviour must stay exactly as it is.

In FavoriteFragment the favorites list request builds a HashMap named detailParams holding accesstokenkey, type "3" and status "1". That map goes into requestBundle under "request_params" before apiService.requestAPI is called. The name looks copied from a detail request. SearchFragment and MovieCategoryFragment use the same pattern and the same misleading name, so I want all three to read simply as params. That keeps the request setup uniform without touching keys or values.

In the remove_favorite branch, currentChannel is captured in a final local so the runnable can drop it from response.getData() after a successful removal. The name prepareRemove reads like a method. itemToRemove states what the variable is. It has to stay final because the anonymous runnable reads it, and I rename it both where it is declared and where the runnable uses it. In the add path there is a loop over response.getData() that returns early when a channel ID already matches. Calling its variable existing instead of temp makes that duplicate check readable. I leave the == comparison on getChannelID() alone; this work is limited to renaming.

None of these names leave their methods, so no other file depends on them. The work in ClipDetailFragment, such as loadding and the refresh layout field, goes along with this as part of the same cleanup. No new test is needed because behaviour does not change. Existing checks should still show the same request parameters being sent, the removed item leaving the list, and a duplicate channel not being added a second time.